On the follow list, the result of a follow or unfollow is handled again whenever the screen's view is rebuilt, for example after returning to it. The row's follow flag flips back and the toast shows a second time. Each result should be applied and shown exactly once.

In MineFollowFragment, the observer on mViewModel.focusState flips item.focus, picks the toast text from the Boolean, and refreshes the whole adapter. LiveData keeps its last value and hands it to any observer that registers later. So when the view is rebuilt and the observer is attached again, the old result arrives again. The cached flag toggles a second time and the toast repeats. The emitted value is never cleared.

I could wrap the result in a one-shot event type. But the sibling fragments use the same focusState and are getting the same treatment, so I'll keep it simple. The observer returns early on null, and once it has handled a result it sets focusState back to null. That write goes back through the same observer, and the null check stops it there. For this to compile, focusState probably has to hold a nullable Boolean in the view model, and that needs checking. A test should follow a user, rebuild the view, and check that the follow state and toast do not change again.